The Base64 alphabet tables are still built through our own FontsHolder and Base64Encoder helpers, while the neighbouring classes now work with okio and okhttp types. The alphabets should come from okio's UTF-8 byte strings so they stay consistent with the rest and do not depend on those helpers.

Today Base64Alphabets has a static block that reads FontsHolder.INSTANCE so that holder is initialized before the alphabets. It then fills STANDARD_ALPHABET from Base64Encoder.fromText(...).bytes and also builds a second table, the "-_" variant, whose result is thrown away. ProgressSource now wraps a ByteString, TimedSource now extends okhttp's RequestBody, and Size now holds coil Dimension values. Keeping FontsHolder and Base64Encoder here would leave this class as the only one tied to them. I will switch to ByteString.encodeUtf8(...).toByteArray() and have the ordering read touch ByteString.Companion instead, which keeps the same init-order intent. That is better than writing the bytes out by hand, because the other classes already follow the okio pattern.

The string literals stay exactly the same. I keep the unused URL-safe call so behaviour does not change. The file needs an import of okio.ByteString. Whether other callers still need FontsHolder or Base64Encoder still needs a check. A test should confirm that STANDARD_ALPHABET is 64 bytes and equals the ASCII bytes of the standard alphabet string, in order.